In the checkout item list, a remove button can appear on the first row after scrolling, because recycled views keep the visibility they had before. Also, ticking "Book a Return" without a recipient phone unchecks the box, but the item keeps a return flag set. Both should reflect the real state.

Right now the bind code in CheckoutItemAdapter only sets close_btn to VISIBLE when absoluteAdapterPosition is at least 1. It never hides the button. A ViewHolder that was bound to a later row and is then reused for position 0 keeps the visible button, so the first row, which the comment says must stay unremovable, can show it. I'm assigning the visibility on both branches, VISIBLE or GONE, rather than resetting it somewhere else. That keeps the decision in one expression and matches how RecyclerView binding should always fully overwrite view state.

In the book-return branch where recipientPhone is null or empty, the checkbox is unchecked and onHasReturn(false, message) fires, but the item's own hasReturn value is never reset. I'll call updateHasReturn with the holder's position and false, the same as the other paths probably do, before notifying. Tests should cover two things. A recycled holder bound at position 0 must have close_btn GONE. Checking the box with an empty phone must leave the stored return flag false.